Across the app's network code, success checks compare the HTTP status against the bare literal 200, and this list screen does too. Replacing the magic number with the library's named status constant, consistently in every activity that makes these requests, makes the intent obvious at a glance.

In PictureBookListActivity, the request handler runs httpClient.execute(request) and then tests response.getStatusLine().getStatusCode() == 200 before decoding the body as gb2312. The literal works, but it is a magic number repeated across many activities, a popup window and the WeChat pay entry activity. Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK constant is 200. So I import HttpStatus next to HttpResponse and compare against HttpStatus.SC_OK. I am not adding a project-local constant or helper, because the library's constant is already on the classpath and is what readers of HttpClient code expect.

Behavior must not change. The comparison stays an exact equality, so other 2xx codes still fall through to the non-success path as before, and the gb2312 decoding is left alone. The same substitution goes into every other file that does this check, and any file I haven't updated yet still needs a look. There is no new logic to test. A compile plus an existing request path that receives a 200 and parses the body is enough.